On the Discover screen, each strip's words are sized to an estimated screen height: the screen minus the status and navigation bars. Other bars, such as a tab strip or a bottom navigation, make the strips shorter than that estimate, so each word overflows its strip and is cut off. Every word should show whole and fit its strip exactly.

EndlessAdapter computes mHeight once from the screen height minus both system bars, and every item is sized to that. It ignores any app bars, so items come out taller than the RecyclerView that holds them. I plan to set mHeight from parent.getHeight() in onCreateViewHolder. By then the strip is laid out, so the height is its real one. Deriving extra offsets from other bars' dimensions would just be a better guess, and it would break again whenever the layout changes. The constructor estimate stays as a fallback, and its comment needs fixing.

Once items fit, a strip's first word can sit partly above the screen top. AppDriver's touch currently scrolls a view into sight only when it is below the screen. It also has to do that when the view's top is negative, and the onScreen comment should allow views above the screen as well. In DiscoverTest, I'll check each strip's first word: its laid-out height should equal its height when measured unconstrained. That pins down that it shows whole and is as tall as its text.